The music fragments import their generated binding classes and the R id class under local aliases such as MusicFolderFragmentBinding and Ids. The alias names don't match the real binding class names, so readers and searches lose track of which type is in use. Reference the types by their real names throughout, with no change in behaviour.

In MusicFolderFragment, app.ui.binding.MusicFolderBinding is imported as MusicFolderFragmentBinding. That alias is used both as the type argument to BaseBindingFragment and as the inflate reference. com.elrero.videoplayer.R.id is imported as Ids so navigation can call Ids.musicListDetailFragment. Neither alias avoids a name clash here. They only hide the real names, and a search for MusicFolderBinding finds only the import line in this file. I'll import MusicFolderBinding directly and use it in the class header. I'll also import R plainly and write R.id.musicListDetailFragment, which is how the playlist fragment already reads R. Both aliases resolve to the same types and the same id, so the navigation target, the bundle arguments and the inflated layout stay the same.

The same cleanup applies to the artists, list and playlist fragments and their binding aliases. Some of those files also have a base.BaseBindingFragment import that is aliased or unused, and I can drop it where the class extends a Hilt_ base. Before dropping any import, I need to check that nothing else in the file refers to the alias. No behavioural test is needed. A clean compile and a quick check that tapping a folder still opens the detail screen cover it.